The prediction list adapter still reads a master's display name and avatar through the old getNickname and getAvatar accessors. The user model now exposes this data as getName and getIcon, so the list should use those and keep showing each predictor's name and picture correctly.

For a PredictRecord row, the adapter takes predictRecord.getMaster() and fills tv_name with getNickname(). It also loads the avatar into the HeadPortraitView with getAvatar(). The user model behind getMaster() is being reworked across the project. Elsewhere the same rename already shows up, for example getUserInfo().getNickname() becoming getName(), alongside API method renames such as isFollowing and setFollowUser. So the old accessors are probably gone or about to go, and this call site needs to follow. The fix is to call getName() and getIcon() on the master object. I'll leave everything else alone: the loadImage false flag, the sub_text concatenation of lottery key, issue and predict name, and the tv_status visibility.

One thing still needs a look: whether getIcon() returns the same kind of URL string that loadImage expected from getAvatar(). A null master would throw before and after this change, and I'm not touching that here. A test should bind a PredictRecord whose master has a known name and icon, then check that tv_name shows the name and the avatar view is asked to load the icon.